Several test classes each define their own small helpers for reading a view's text and a TextInputLayout's error. Some classes even reach into another test class to borrow them. These copies should live in one shared place that every test uses, so the tests stop drifting apart and stop depending on each other.

Right now AccountTest defines private-ish static `error(Activity, int)` and `text(Activity, int)` helpers. MainScreenTest has its own `text(View,int)`, `text(MainActivity,int)` and `error(View,int)`. StartLoginTest has an `error` for LoginActivity. ReportsProportionsTest and SettingsPagesTest forward to MainScreenTest or to each other. All of these are the same two operations: cast to TextView or TextInputLayout, then turn the result into a String or null. Since every test class already extends AppTest, the common base is the natural home. I'll put View-rooted and Activity-rooted overloads of `text` and `error` there, with the Activity versions going through the window's decor view. Moving the helpers into a separate utility class is the other option, but it would force qualified calls or static imports everywhere.

In AccountTest I delete both helpers, plus the imports of TextView and TextInputLayout that now go unused. Its calls then resolve to the inherited overloads. The signatures stay the same, so call sites don't change. Across the other classes, I drop the duplicates and simplify the calls that used to go through `MainScreenTest.text` or `getDecorView()`. Resolving through the decor view instead of `activity.findViewById` should find the same views. The existing assertions are the check here: they should still pass unchanged, including the null-error cases.